Every caller of SimpleCrudHelper.getByColumn has to cast the result to the entity class it just passed in, for example (UserAccount) or (Message). This clutters the event handlers and acks, and it gives up compile-time type checking. Lookups should return the requested type directly so callers need no cast.

In MessageEvents, the lookup by mid and the UserAccount lookup by uid both cast the result of SimpleCrudHelper.getByColumn. The class literal already states the wanted type. The cast is noise, and it leaves the compiler unable to catch a mismatch between the class passed in and the variable type. The same pattern appears in ConfirmFriendRequestAck, GameEvents, ContactEvents (which even wraps the cast in extra parentheses) and SendMessageAck. The cleaner fix is to make getByColumn generic, so that passing Class<T> yields a T, rather than keeping an Object return and casting at each call site. The helper's signature probably needs that change, and I should check that no caller relies on the Object return.

Behaviour stays the same. The message lookup can still return null, and the code still branches on that. The UserAccount lookup is still dereferenced right away in MessageEvents, ConfirmFriendRequestAck, GameEvents and ContactEvents, so a missing account still throws there as before. A test should confirm that getByColumn returns the typed entity for a matching column and null when nothing matches.